When a device's resource package is still loading, its card on the Home list shows the loading overlay. That overlay never clears once the download finishes or fails, and no progress is shown while it downloads. The card should redraw as progress comes in and show the device once its package arrives.

Right now, updateDeviceStatus changes only the DeviceType itself. On success it loads properties and then config. On failure it clears checkDetail and sets the status to None. The download's onProgress callback only calls setPercent. Nothing tells the Home list that anything changed, so a card that was bound while the status was Loading keeps its loading layout until something else happens to rebind it. The simplest fix is to post a message through HandlerRegistry, keyed by the device's model id. I'll send 2030 from updateDeviceStatus on both paths, so the model's cards are redrawn either way, and 2031 on each progress tick. I'm doing this instead of holding adapter references here, because this utility shouldn't know about views, and the registry already carries messages between layers.

The Home fragment side probably still needs a handler for 2030 and 2031 that finds the cards for that model id and notifies the adapter on the main thread. I still need to check whether download callbacks run off the main thread. Progress can fire often, so the handler should rebind only the matching cards. A test should mark a device type as Loading and confirm its card shows device_load_layout. It should then run downloadDeviceConfig and wait until that layout is GONE and preview_layout_main is VISIBLE. The test runs in its own JVM because the app's singletons outlive a test.